The binding classes set text on their TextViews through w3.g_2.d. From the name alone it is unclear what that helper does, or whether it behaves like the standard data-binding text setter. NoteDetailCommentBinding2 calls it for the author name, created date, edited label, title, comment count and edit time, and the same call appears across many other binding classes. We want every one of these text assignments to go through the standard data-binding TextView text adapter. The result should be readable, consistent across bindings, and not tied to an opaque helper. What the user sees should not change.

In NoteDetailCommentBinding2's executeBindings block guarded by (dirtyFlags & 0x6L), every text assignment goes through w3.g_2.d(view, value). That covers authorName, createdDate, editedLabel, titleView, commentCount and editTime. The calls sit among visibility calls from ViewPropertiesKt and a LinearMarkdownViewerView.bindData call. The comment above the block says a null view model clears all bound text. So whatever setter I use has to accept null and clear the view, which the standard setter does with a null CharSequence.

The problem is readability and consistency, not a visible bug. w3.g_2.d has a name that says nothing. Each binding class calls it separately, so a reader cannot tell what the binding does with text without chasing the helper. I also can't tell whether it matches the regular setter's behaviour. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding itself uses for android:text. It skips the write when the text is unchanged, which avoids needless relayouts. It also treats null and empty as the same. I'd rather swap the call for the fully qualified adapter than add a new wrapper. A wrapper would just put back an opaque indirection. The fully qualified name also avoids touching imports in each file. The arguments and their order stay exactly as they are, so nothing is re-wired.

This is not local to this file. The same helper is used in TextGroupBinding, CarChecklistFragmentBinding, CheckableItemBinding, IconCardBinding, CheckItemRowBinding, ListingItemBinding, SubtitleItemBinding, EquipItemBindingImpl and others. All of them should switch together so no class is left on the old path. EquipItemBindingImpl also has short method names like A, J, y and o that should become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other helpers such as w3.a_2.a for checkboxes remain for now. Once nothing references w3.g_2.d, I still need to check whether it can be removed.

Ordering matters in places. The setGoneIfEmpty call for commentCount runs before the commentCount text is set, and the one for expandImage runs after it, and that order must stay. The commentCount and expandImage visibility still depends on editedText. A binding test should do the following. With a populated view model, check that each TextView shows its mapped field, for example editTime showing the display model name. Then check that setting a null view model clears all six texts. Then check that an empty editedText hides both commentCount and expandImage.